When the server rejects a bet, for example because it names a match the server does not know, the fan is not clearly told, and the app may behave as if the bet went through. The bet screen should show the usual "Something went wrong, Please Check Your Internet Connection" message and leave the fan on the bet screen so they can try again. They should not be sent onward.

I still need to read PlaceBet's submit path. The screen builds one row per match, and the fan picks an option in each before pressing btnSubmit. My guess is that the code checks only the happy path, or treats any reply as success and starts the next activity. A refusal would then be silent or misleading. This is probably the same flaw I am fixing in HomeScreen and the chat login, where errors went unnoticed and the progress dialog stayed open. So a refusal or error callback should dismiss any progress, toast the went-wrong message, and start nothing.

For the test, I need a refusal I can trigger on demand. Cutting the whole backend would only test the offline case. Instead I let the rows load, pick an option in both, then replace the first entry in bet.matches with a MatchItem whose id is "999", which the server will not recognise. This needs the matches list to be reachable from the test, which I should confirm. The test waits for the exact toast text and then asserts that getNextStartedActivity is null, so staying on the screen is part of what it checks, not only the message.